The shopping-cart data request sometimes fails silently. A non-2xx reply with no body, or a network failure whose message is null or empty, never reaches the view, so the screen stays stuck. Every failure should report an error to the view.

In `onResponse`, the presenter forwards `response.body()` to the view only when it is non-null. Any reply with a null body, which is typically a non-2xx reply, falls through with no callback. In `onFailure`, it calls `getView().onFailure` only when `t.getMessage()` is non-null and non-empty. A throwable without a message, which some network exceptions probably have, is swallowed. In both cases the view never learns the request ended, so the loading state presumably hangs.

I'm adding an else branch in each callback rather than dropping the existing checks, so the normal message path stays as it is. For a null body I report `response.code()` plus `response.message()`. For a blank message I fall back to `t.toString()`, which at least carries the exception class name. Both fallbacks still respect `isViewBind()`, so an unbound view is still skipped. The comments need updating to match. Tests should cover three cases: a null-body response calls `onFailure` with the code and message, a throwable with a null or empty message calls `onFailure` with `toString()`, and an unbound view gets no callback.